The group editor builds its library song list against filter-panel, formatter, list-item and app-flag members under names that no longer match the rest of the code. The bookmark list is moving to the current filter-panel calls in the same pass. The group editor should use the same vocabulary so the project builds and both lists read alike. Its behaviour must stay as it is today: rows for songs already in the group start checked, detail text follows the same rules, and the filter is always closed afterwards.

Today the listener walks `database.songs`, sizes the filter with `prepare`, opens it with `beginFiltering`, tests each song with `matches(song, true)` and closes it with `endFiltering` in a finally block. For each matching song it builds a `ListItem2` from the title formatter and `subtitleProvider`. It marks the row `selected` when `selectedIds` is non-null and holds the song id. When the song has its own detail, or song details are on and the title formatter is not active, it shows the detail. The bookmark fragment already calls `matchesSong` and is moving to `updateWatcherDelay`, `buildIdSets` and `clearTempSets`. So this caller has to follow, using `titleProvider`/`isTitleOnly`, `item.checked`, `item.detail` and `AppFlags.showSubtitles`.

I prefer renaming the calls here over keeping old-name aliases on the filter panel and list item. Aliases would leave two names for each operation, and the two list builders would drift apart again. I keep the local `formatterEnabled` and the detail condition `!formatterEnabled && flag || hasDetail` exactly as they are, including operator precedence. I still need to confirm that `isTitleOnly` means what `isEnabled` meant and that `showSubtitles` carries the old flag's meaning. If either is inverted, the detail rule changes without any warning.

The cleanup call stays in the finally block, so the temporary sets are cleared even if matching or rendering throws. Other callers of the old names probably exist and need a look. A test should check three things: rows are checked only for ids in `selectedIds` and are all unchecked when it is null, detail appears under the same conditions as before, and the filter's cleanup runs when matching throws.